Dialog call sites disagree on what `DialogType.SystemAlert` and `SuccessAlert` parameters are called (subTitle, subtitle, positiveButton, positiveText, rightBtnName, confirmText, and so on). Alerts should be built with a single consistent vocabulary everywhere, so screens agree with each other and readers stop guessing.

The pregnancy screen's location-permission alert calls `showDialog(type = ...)` and builds a `SystemAlert` with `subTitle`, `positiveButton`, `negativeButton`, `onNegativeClick` and `onPositiveClick`. The bookmark runners, mail-add screen and greeting screen each use their own names for the same things. The app bar here also takes `isShowBackIcon`. The shared names are `dialogType`, `message`, `okTitle`, `cancelTitle`, `onOkClick` and `onCancelClick`. Keeping only one spelling per argument means every caller has to move to it, and this screen is one of them. `DefaultAppBar` gets the same treatment, with `showArrow` as the back-arrow flag.

The mapping must keep behaviour. Positive means ok: the settings button still runs `openAppSetting()`. Negative means cancel: "later" stays a no-op, so a denied permission still only offers settings. The back handler, which goes back in the WebView if it can and otherwise pops the nav stack, stays as it is. Other `DefaultAppBar` users and the dialog definitions probably change as well. That needs a check. A test should confirm that tapping ok opens settings and tapping cancel does nothing.